When someone signs in from the login screen, the friends list and the black list are not saved on the phone. A user whose account is already cached gets them at startup. The contacts, chat and black list screens read those lists from local storage. After a fresh login they therefore show nothing, or data left over from whoever was signed in before. Logging in should leave both lists stored for the new account before the home screen opens. If fetching them fails, the user should still reach home.

Today the login success path in LoginActivity does very little. It sets AppConfig.currentUserStatus, GloableValues.currentUserBean and GloableValues.currentStatus, then dismisses the dialog. It finishes any existing HomeActivity, starts a new one with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes itself. Nothing is fetched or written to the local database along the way. The screens that list friends or blocked users read from ContactsDao and BlacksDao, so after a fresh login they have nothing of the new user's to show. SplashActivity already fills these tables for a cached user. Login has to do the same work before it hands over to home.

First I clear whatever is held for the previous account by calling ContactsProvider.cleanData(), so a user switch cannot leak the old friends into the new session. I still need to check exactly what cleanData touches: the in-memory cache, the tables, or both. I also need to check whether saveContactList and saveBlackList replace the old rows or append to them. Then I fetch UrlFactory.FRIEND_LIST and UrlFactory.BLACK_LIST, passing the user's id and key as query parameters. When ParserUtils.isOK accepts the response, I parse the "data" field into a list of UserInfo and save it through the matching DAO.

I run the two requests one after the other from a single helper with a boolean that picks friends or the black list. The friends request, on any outcome, starts the black list request. The black list request, on any outcome, runs the navigation that currently sits in the success callback. That navigation moves there unchanged: dismiss, finish the old HomeActivity, start the new one, finish. Running the requests in parallel would need a counter to learn when both are done. The sequential chain keeps a single point where home opens, and the loading dialog simply stays up until then. Fetching inside HomeActivity instead would race with the screens that read the tables.

There are some edge cases. A network failure or a non-OK body must not trap the user on the login screen, so both onFailure and the not-OK branch still call next(). The cost is that the lists may then be missing; that is the same degraded state as today, but the user still reaches home. An empty "data" array saves an empty list. The dialog must stay visible for the whole chain and be dismissed only at the end.

A test should log in against the fake server, open the contacts list and the black list, and see the server's entries. It should log in as one user and then another and check that none of the first user's friends remain. It should also make a list endpoint fail and confirm that login still lands on HomeActivity.